The listener that the section stream fragment installs on its adapter is typed as a paid-event listener, but it only routes item and child-view clicks back to the fragment. The name misleads readers. The click wiring should be named for what it does, and behaviour should stay the same.

Today SectionStreamFragment sets `adapter?.clickListener = PaidEventListener(this)`. StreamClickListener reads `adapter.clickListener` back as a PaidEventListener and casts its `target` to SectionStreamFragment, so it can handle the footer_more view and item positions. Nothing about this path involves payments. The type name suggests a billing hook, and that is probably why the wiring is confusing. I am renaming the type to ItemChildClickHandler, which says what it does: it carries the fragment target for item and child clicks. The construction stays the same, still passing `this`.

The rename reaches other code. The import and field type in StreamClickListener have to follow, and I am also widening its adapter parameter from CastAdapter to BaseQuickAdapter. That means BaseQuickAdapter probably needs `clickListener` and `hasHeader()` with the same types, and I still need to check that. A test should pin down that clicking footer_more and a normal item still reach the fragment with the same computed position.